On the canvas renderer the console looks wrong: the backdrop and scrollbar thumb, the letterbox strips and the one-pixel map dots come out as hollow outlines, not solid fills. The console's horizontal rule, blinking cursor, the scene's clip bands and surface detaching also skip the checked entry points the rest of the renderer uses. These should be drawn filled and routed consistently, so every backend behaves the same.

Right now drawRectBq and drawRectBm in RenderDevice call drawHorizontalLine and drawVerticalLine directly with a hard-coded mode of 1. The two-argument detachSurface(canvas, guard) drops the guard and calls detachSurface(canvas). SceneNode fills its clip bands through fillRect. So these callers all step around the checked wrappers: drawRectangleEdgesChecked, drawBoxChecked, fillRectangleChecked and removeSurfaceChecked. In CanvasRenderer, drawRectangleBlended, which drawRectChecked draws through, forwards to drawRectangle, so solid areas come out as outlines. Its drawRectangleEdges and drawBox are empty, so routing the rule and cursor through the checked path alone would make them disappear.

My plan is to point drawRectBq at drawRectangleEdgesChecked, drawRectBm at drawBoxChecked, and the guarded detachSurface at removeSurfaceChecked, passing each caller's extra argument on. SceneNode needs fillRectangleChecked, so I'll add a fillRegion wrapper under that name and switch both pairs of band fills to it. In CanvasRenderer, drawRectangleEdges becomes drawHorizontalLine and drawBox becomes drawVerticalLine, with the signature changed to (x, y, length, color, mode), and drawRectangleBlended fills. Whatever mode the checked wrappers now hand down probably replaces the fixed 1, so the cursor's zero-alpha blink still needs a check. Other RenderDevice subclasses that implement drawBox or drawRectangleEdges have to take the new signature. A test should pin that the console backdrop fills, that the rule and cursor draw at the right length, and that a clip band is skipped when its colour's alpha byte is 0.